When a batch of download requests is queued, the list of failed requests comes back wrong: requests that were queued successfully are reported as failed, and those that really failed are left out. A request can also briefly be picked up before it is tracked as current. Callers need accurate failure reporting and consistent tracking.

Right now `putRequest` puts the request on `mDownloadQueue` first and only then adds it to `mCurrentRequests`. A consumer thread can probably take the request and act on it before it is tracked, and if it removes it from the current set, a stale entry is left behind. So I register the request in `mCurrentRequests` before the blocking `put`. That creates a new edge case: if the `put` is interrupted, the request is tracked but never queued. In that case I remove it from `mCurrentRequests` before adding it to `mDownloadFailedList` and returning null. The other `RequestQueue` copy has the same `putRequest`, so it gets the same reordering and cleanup.

The batch loop has the null check the wrong way round. It overwrites `req` with the return value and adds it to `failedList` when it is non-null, so successes are reported as failures and failures are dropped. I keep the original request in its own variable, test the returned value for null, and add the original to `failedList`. A test should interrupt the calling thread during a batch put. It should then check that the failed list holds exactly the requests that were not queued, that queued requests are absent from it, and that none of the failed ones stay in `mCurrentRequests`.